The preview and list fragments obtain their activity- or fragment-scoped view models through a custom ViewModelProviderWrapper instead of the standard AndroidX view model provider. We want them all to use the standard AndroidX API directly, so the scoping behaviour is the familiar, documented one and easier to maintain.

In ImagePreviewFragment, as in its sibling fragments, previewViewModel is fetched by building a ViewModelProviderWrapper around requireActivity() and calling get(ShowListViewModel.class). The instance is meant to be activity-scoped and shared with the other fragments of that activity. The wrapper probably just forwards to androidx.lifecycle.ViewModelProvider, but it is a layer of its own that readers have to trust. I want the standard ViewModelProvider constructed on the same owner, with the same get call. That keeps the scoping exactly as it is. Any other wrapper features that call sites rely on still need a look.

The change is an import plus swapping the type and constructor, nothing more. The comment about the subscription lasting until onDestroy stays true, since I am not changing where the view model is fetched. The same swap is needed in the other preview and list fragments. ShowMainListFragment and ShowListFragment have to keep their FRAGMENT_MAIN_PAGE_TAG split, fragment-scoped for the main page and activity-scoped for every other tag. A test should check that two fragments hosted by one activity still receive the same ShowListViewModel instance.